The splash screen code has misleading names. The field called `accountId` in `SplashScreenActivity` holds the cached JSON string, not an account id. The listener and handler callbacks also use bare `arg0` parameters. Rename these so the names say what they hold, with no change in behaviour, so that readers are not misled about the guest and account branching.

Today `requestData()` stores whatever `JsonStrCache.getJsonStr()` returns in a field named `accountId`. It then chooses between `requestDataForGuest(0)` and `requestDataForAccount(0)` based on whether that string is empty. `SplashAnimatorListener.onAnimationEnd` reads the same field to decide whether to go home right away, and its comment says "With an account". The value is really a cached JSON string, and only its emptiness matters. I'll rename the field to `cachedJson` and reword that comment to "With cached data". I am not introducing a real account id, because nothing here parses one, and that would change behaviour.

The field is package-visible, so every reader has to follow the rename. I know of the listener; anything else that touches `accountId` still needs a search before I rename. While I'm in these classes, I'll rename the `arg0` parameters to `animation` and `statusCode` in the animator listener and the two JSON response handlers. These are pure renames, so a test only needs to confirm that the guest path and the cached path still take the same branches.